The QR scanner screen talks to the scanner library and the zxing result types through short, unclear names such as `c_2`, `d_2`, `m`, `q`, `f()`, `g()` and `h()`. This makes the screen hard to read and hard to keep building against the library's published API. Other code has also moved `ActivityConfig` to a different package, and the scanner view's layout id has been renamed. The screen should use the library's readable API and follow both of those renames. Its behaviour must not change: the scanned text goes back to the caller, and the camera pauses and resumes with the screen.

Right now `ScanQrcodeActivity` implements an interface called `c_2`. It builds its options through `d_2.a`, with `b(...)` for the laser style, `c(...)` for the tip text and `a()` to build. It registers itself with `scanViewScanner.h(this)` and receives results in `B(m, q, Bitmap)`, reading the text with `result.f()`. It forwards pause and resume with `scanViewScanner.f()` and `g()`. Nothing in those names says what they do. I can only work out their meaning from where they are called and from the comments beside them.

I want to replace each of them with the scanner library's readable API:
- `OnScannerCompletionListener` and its `onScannerCompletion(Result, ParsedResult, Bitmap)` callback.
- `ScannerOptions.Builder`, with `setLaserStyle(ScannerOptions.LaserStyle.RES_GRID, R.drawable.grid_scan_line)`, `setTipText(...)` and `build()`.
- `setOnScannerCompletionListener(this)`.
- `Result.getText()` for the scanned text, with the zxing `Result` and `ParsedResult` types.

For the lifecycle calls, the one made from `onPause` becomes `scanViewScanner.onPause()`, and the one made from `onResume` becomes `onResume()`. I map each short name by its call site rather than guessing from its letter, because `f()` appears both on the result and on the view and means different things in each place. A simpler option would be wrapping the short names in helper methods. I reject that: it would leave the unclear API underneath and still depend on whatever those names happen to resolve to.

Two renames elsewhere have to be followed in this file too. `ActivityConfig` now lives in `com.talsavex.library.base` rather than `com.talsavex.library.mvp`. The same import change is needed in the other activities; I can see it in at least one and should check the rest. The scanner's view id becomes `scan_view_scanner`, so the `@BindView` and the layout file must agree, or `R.id` will not resolve. Similar readable-name moves are happening in other screens, for example `ConvertUtils.dp2px(100)` replacing `ConvertUtils.c(100)` in the splash activity. Any remaining short-name calls into these libraries probably need the same treatment and still need a look.

Behaviour must stay exactly the same. The result is still put under `"key_scanresult"` with `RESULT_OK`, and leaving with back still returns no data. The tip text and the grid laser drawable stay unchanged. A test should scan a code and assert that the caller receives `RESULT_OK` with the text under `"key_scanresult"`. It should also check that pressing back yields no data, and that pausing and resuming the activity stops and restarts the camera preview without errors.